GifOptions declares its decode-format and disable-animation options through unclear helper types (u2.g_2 with a u2.a_2 default). Any reader has to guess what the options mean or default to. Declare them as plain Glide memory options, with the same keys and defaults, so they read clearly and work with Glide's options API.

Right now DECODE_FORMAT and DISABLE_ANIMATION are built with u2.g_2.a, which takes a default value and a key string. The default for the decode format is u2.a_2.c, which is opaque. Callers and anything reading these options, such as GifStreamDecoder, which the comment says refuses streams while DISABLE_ANIMATION is true, probably expect Glide's Option type. Related code is moving the same way: ScrollReporter now takes ListPreloader, and CacheClearTask calls glide.clearDiskCache(). So I'll declare both fields as Option via Option.memory.

I keep both key strings exactly as they are, because cache keys and lookups depend on them. DISABLE_ANIMATION keeps Boolean.FALSE. For the decode format I use DecodeFormat.DEFAULT. I'm assuming u2.a_2.c is that default, and I should check this before relying on it. Option.memory puts the key order first and the default second, so I have to flip the arguments. Anything that set or read the old u2.g_2 fields still needs a look to make sure it compiles. A test should confirm that both options return their defaults when they are not set.